Every Andaurite and Zemothaurite armour piece (helmet, chestplate, leggings, boots) is still built from one shared armour item class per material. The item package already has a dedicated class for each individual piece, but none of them is used, so whatever piece-specific behaviour they carry never reaches the game. Each of the eight armour items should be created from its own matching piece class. Registry names, unlocalized names and icon names must not change, especially the capitalised Zemothaurite ones, so that items in existing saved worlds still load.

At the moment the armour section of the mod's setup creates all four Andaurite pieces as ItemAndauriteArmor and all four Zemothaurite pieces as ItemZemothauriteArmor. The only constructor argument that tells the pieces apart is the last one, the armour slot, which runs from 0 for the helmet to 3 for the boots. The render index is 0 for every piece. Each result is then put in the creative tab, given its unlocalized name with func_77655_b and its icon name with func_111206_d.

The item package also has a class for each separate piece: Itemandauritehelmet, Itemandauritechestplate, Itemandauriteleggings and Itemandauriteboots, plus ItemZemothauriteHelmet, ItemZemothauriteChestplate, ItemZemothauriteLeggings and ItemZemothauriteBoots. Because setup still uses the shared classes, any override in the piece classes is never called. That probably covers texture paths or effects tied to one slot. This wiring is the whole problem, so the fix is to swap which class is constructed for each field and leave the rest of each call alone.

I thought about keeping the shared class and branching inside it on the slot. But the per-piece classes already exist and are clearly meant for this job, and branching would leave them unused. So I am changing the constructor calls and the imports, and the old shared imports go away. The casing of the class names is uneven: the Andaurite classes begin with a lowercase "andaurite" and the Zemothaurite ones are capitalised. I have to copy the names exactly as the class files spell them, or the build will fail. I also still need to check that every piece class has a constructor that takes the material and two ints in the same order as the shared classes. I am keeping the same arguments, andauriteArmourMaterial or zenothauriteArmourMaterial, then 0, then the slot, so a mismatch would show up at compile time. Whether each piece class checks that it got the right slot is something I still need to look at.

The fragile part is the names. The comment in this section warns that the capitalised unlocalized names (Zemothauritechestplate, Zemothauriteleggings, Zemothauriteboots) become registry names and must stay the same once worlds have saved these items. I am not touching the func_77655_b or func_111206_d strings on any of the eight items, and I am keeping that comment where it is. The lowercase zemothauritehelmet name stays as it is too. The registration calls further down, which I expect follow the same substring(5) pattern for these items, do not need to change.

There may be other places that use the shared armour classes, such as recipes, instanceof checks, or tick handlers that look for a full set. I need to search the project for them. If ItemAndauriteArmor and ItemZemothauriteArmor end up with no users, I could delete them, but that is separate cleanup. Any check that tests for the shared type would stop matching once the new classes are in place, unless the piece classes extend it, and that also needs a look.

A test should confirm four things. Each of the eight fields holds an instance of its matching piece class. Each reports the expected armour slot. The unlocalized names, including the capitalised Zemothaurite ones, are exactly what they were before. Finally, a world saved with these items equipped or in a chest should still load them without losing any items.